Reading form values and option ids means redundant casts such as (String) and (FieldFile) all over the activities and field helpers, even though the field types already say what is returned. Remove the casts so the code is cleaner, and keep current behaviour.

In the login flow, the values for mobile_number, mobile_number_country and password come from fieldViewHandler.getValuesHashMap() and are each cast to String, and the first two are then parsed with phoneNumberUtil. ForgotPasswordActivity, FieldUtils (option.getId()) and FieldFileViewHelper (getField()) use the same kind of cast. Dropping the casts only compiles if the map and the field accessors are typed precisely, with the values map giving Strings, getId() returning String, and getField() returning FieldFile through the FieldView<FieldFile> generic. So those signatures probably get tightened in the files not in view, and I still need to check every other caller of getValuesHashMap and getId that relies on Object.

This should not change behaviour. A missing key still gives null, and parse handles that as before. The FieldUtils comment about ClassCastException for non-String ids may no longer hold if the type is enforced at compile time, so I'll reread it. Tests should confirm that login and forgot-password still format numbers to E164 and that file extension checks still pass.